In CommActivity, the private method that changes which class is shown is named with a leading capital letter, SwitchClass, unlike normal Java method naming. It reads like a type name and stands out from the rest of the code. It should follow lowerCamelCase, with behaviour left as it is.

CommActivity has a private method SwitchClass(int i). It shows a loading indicator, gets the TeacherClass at index i from the login user's teacher classes, and sets title_center to the matching entry in classes. It is called in two places: once with 0 after the classes array is built, and once from the popup list's onItemClick with the clicked position before the popup is dismissed. The method's only problem is its capitalised name, which breaks Java's lowerCamelCase convention and could be mistaken for a type.

I'm renaming it to switchClass and updating both callers. Because the method is private, nothing outside this class can refer to it, so no other file has to change. The body stays exactly the same. No new test is needed; the useful check is that the initial selection of index 0 and picking a class from the popup still work as before.